When the cloud lists a newer firmware for the robot but has not yet published its download link, opening the robot's home screen should not crash the app. Today a missing firmware link can apparently bring the app down shortly after the home screen opens. The home screen should keep running and stay usable; the update can be offered once the link exists.

The firmware entry the cloud returns normally carries a remoteUrl. When it is absent, the code that compares versions after the home screen opens probably still treats the entry as a ready update and uses the missing link without checking it. Because that runs after the screen is up, probably from a posted or background task, the failure lands as an uncaught exception rather than in the test's own thread. I want the fix in the firmware handling: an entry without a link counts as "no update available yet", not as an error path. I would rather not rely on a broad catch around the whole check, because that would also hide real failures.

In the home connect test I strip remoteUrl from the first firmware entry in the fake cloud data. Then I enter as the usual user with room "Living room" and wait about three seconds so the delayed work can run. I swap in a default uncaught exception handler that collects crashes, since a crash on another thread would otherwise go unnoticed. I restore the phone's handler in a finally block. At the end I assert that home_clean_layout is still clickable and that the crash list is empty.